In the Squares group-combining loop, the two per-cell flags are named test0 and test1. These names don't say which group each flag reads, so the AND/OR merge logic and its state checks are hard to follow. I want descriptive names with no change in behaviour.

The loop visits every row and column. It reads whether the cell is in this group via has(row, column) and whether it is in the other group via otherGroup.has(row, column). For AND, it clears cells that are in this group but not the other, then asserts with Preconditions.checkState that the cell is absent unless it was in both. For OR, it sets cells that only the other group has, then asserts the cell is present if either had it. The logic is fine. The trouble is that test0 and test1 make the reader trace back to see which group each one reads.

I'll rename them inThisGroup and inOtherGroup. This is a pure rename inside the method, so the conditions, the set calls and the checks stay exactly as they are. No caller or other code needs to change. Existing tests of AND and OR merging should still pass unchanged. If any are missing, they should cover cells that are only in this group, only in the other, in both, and in neither, under each mode.